The base fragment and the base activity each build their own no-title loading dialog, and each builds its own intent for starting an activity with an optional bundle. The code is the same in both. Because it is duplicated, a change to the loading dialog's layout or behaviour, or to how extras are attached, has to be made twice, and the two copies can drift apart. The fragment should reuse the activity's logic. Behaviour must stay exactly as it is now.

Today BaseFragment's showLoading creates a Dialog on the host activity. It requests FEATURE_NO_TITLE, sets dialog_loading_base as the content view and turns off cancel-on-touch-outside. Its two navigation helpers, startActivity(Class, Bundle) and startActivityForResult(Class, Bundle, int), each build an Intent from mContext and add the bundle as extras only when it isn't null. BaseActivity does the same three things with `this`. I'll put the shared pieces on BaseActivity as public static helpers that take a Context: one returns the configured loading dialog, the other returns the Intent. Both classes then call them. Static helpers fit better than a shared superclass, since one class is a Fragment and the other is a FragmentActivity. They also need no instance, so the fragment can call them with whatever context it holds.

The context each helper receives stays the same. The dialog still gets the activity, after the existing null check. The intent still gets mContext. The lazy creation in mLoadingDialog, the isShowing guard and the null-bundle check all carry over unchanged. The fragment will no longer need its imports for Intent, Window and R; it will import BaseActivity instead. A test should check that a null bundle gives an intent with no extras and a non-null bundle gives the same extras. It should also check that the fragment's dialog has no title, cannot be cancelled by touching outside, and uses the base loading layout.